The codebase carries a lot of leftover noise from older Java habits. There are casts the compiler no longer needs, temporaries that are assigned once and returned right away, and "final copy" variables made only so that an anonymous class can capture them. The popup-notification touch handler is one example: two final aliases of the notice and its parent fragment sit in the middle of gesture logic. I'd like this redundancy cleared out so the code is easier to read. Behaviour must stay exactly the same, including tap callbacks, hide-on-tap and swipe-to-dismiss.

In the PopupNotificationsManager touch listener, each call to onTouch starts by copying notice into finalNoticeClosure and displayParent into finalDisplayParentClosure. The body then uses only those copies. It uses them to turn the fragment's pull off on ACTION_DOWN and back on at the end of the up/cancel handling. Inside the nested onAnimationEnd callbacks it uses them to read getOnTap, build the callback params, call executeCallback on the owner, check isHideOnTap, call hideNotification, and remove the group id from visibleNotifications. The copies add nothing. Because the anonymous OnTouchListener already refers to notice and displayParent, those two must already be final or effectively final, or the code would not compile. The same values can therefore be captured one level deeper by the animator listeners. The aliases look like a workaround from before effectively-final capture, and they make the handler harder to read.

I'll drop both locals and refer to notice and displayParent directly at every use. That is the whole change in this file. I won't add a new field or a helper to hold them. That would change more than the cleanup needs and might alter capture semantics. Before editing I still need to check that nothing reassigns notice or displayParent in the enclosing method. If something did, direct capture would stop compiling, and that would be a useful signal rather than a silent change. The mutable gesture state, such as downClickX, distanceX, viewClickDX and velocityX, is untouched. The tap-and-swipe logic around it stays as it is.

The same sweep covers other spots: casts in lambdas over typed Option and Observable values, fragment casts now that getFragment and associatedFragment probably return WebViewFragment, an unneeded Callable1 cast, and single-use locals before a return. A test should pin down what the popup does. A tap should fire onTap only after the snap-back animation and hide the popup when hideOnTap is set. A swipe should dismiss it and remove its group. The pull should be re-enabled after up or cancel.